The Sage 6 Paths key binding (default G) is created and registered with ClientRegistry in the mod element's constructor. That constructor also runs on a dedicated server, which has no client key-binding classes, so registration can fail there. The key should be set up only on the client. The packet message must still be registered on both sides.

Right now the constructor of Sage6PathsKeyBinding does two kinds of work. It registers KeyBindingPressedMessage on KadoshikiShippudenMod.PACKET_HANDLER, which both sides need so they agree on message id 0. It also builds the KeyBinding for "key.kadoshiki_shippuden.sage_6_paths", registers it through ClientRegistry.registerKeyBinding, and registers itself on MinecraftForge.EVENT_BUS. The key-binding part touches client-only classes, and it runs whenever the element is constructed, on either side.

My plan is to keep the packet registration in the constructor. I will move the KeyBinding creation, the ClientRegistry call and the event-bus registration into an initElements override marked @OnlyIn(Dist.CLIENT). That fits the element lifecycle the base class probably provides. It is better than a runtime side check inside the constructor, because the annotation keeps those calls out of the server path entirely. I still need to check that the base class calls initElements at a point where client registries accept key bindings, and that the keys field is only used from client code. A test should confirm the message is registered and the key binding exists on the client. Other elements are getting client-only fixes in the same spirit, such as the acid projectile's item rendering, and need their own tests.